SpeechConstants still builds its encoded preference key names through the old common codec helper. The rest of the SDK is moving to a different helper library for this encoding. The key names here must be derived the same way as elsewhere, or the stored settings are read under mismatched names. The constants should also get clearer names.

Right now SpeechConstants derives two keys, one from "BDVRIsOpenResultToServer" and one from "timestamp". It does this with BytesEncoder.encode(bytes, false), imported from com.baidu.android.common.codec. SettingsStore and StatisticUploader are switching their encoded file names to Util.toMd5(bytes, false) from com.baidu.android.bbalbs.common.util. If these keys keep going through the old helper, this class still depends on the old package. It may also produce key names in a different form from whatever reads them alongside the settings file. So I use the same Util.toMd5 call with the same false flag. Keeping the derivation identical across files matters more than picking an encoder locally.

At the same time I rename openResultToServerKey to KEY_UPLOAD_STATISTICS and timestampKey to KEY_TIMESTAMP, in constant style. Every caller of the old field names will need updating, and I still need to search the project for them. A test should check that each constant equals Util.toMd5 of its literal with false. It should also check that a value written under a key can be read back through SettingsStore.